The cloud device preview adapter still uses an older device-utilities class for its dp conversion and screen size. It also wires its Glide load listener through a builder method and a target type whose names are unclear and do not match Glide's public API. Other screens are moving to the shared device-info helper and plain Glide calls, and this adapter should do the same so it builds against the same dependencies and reads clearly. The card width, the corner radius and the image-listener behaviour must stay exactly as they are.

Today the adapter builds its card geometry from SdkDeviceUtils. The corner radius is dpToPx(12.0F), the screen width is the first entry of getRealScreenSize(), and the card width in the layout code is that screen width minus dpToPx(32.0F). The comment there works it out as 984 px on a 1080 px screen at density 3. The image load in the bind path goes Glide.with(...).asBitmap().load(cloudImage) and then attaches a RequestListener through a method called m1. Its two callbacks take a target parameter typed as p_2<Bitmap>, which is imported from glide.target. I can't tell from these names what m1 or p_2 are supposed to be. They do not line up with Glide's own RequestBuilder.listener and com.bumptech.glide.request.target.Target.

The sibling files are going the same way. The tips dialog, the notification helper and the main TelbeDex activity all swap these short names for listener, placeholder, error, into, submit and the real Target type. The home tab adapter also swaps SdkDeviceUtils for DeviceInfoUtils. If this adapter keeps the old references, it is probably left pointing at types and methods that the rest of the project no longer depends on. So the fix here is to import DeviceInfoUtils in place of SdkDeviceUtils at all three call sites and to call .listener(...). The two callbacks then take Target<Bitmap>, which matches RequestListener's real signatures.

I could keep a small alias that maps p_2 to Target, or m1 to listener, so fewer lines move. I'd rather not. It keeps an unclear name alive, it diverges from every other file in this migration, and it hides the standard Glide contract from anyone who reads the listener. Renaming in place is mechanical and keeps the call chain readable.

The behaviour has to stay the same. onLoadFailed still returns false, so Glide's default failure handling runs. onResourceReady still returns false when the bitmap is null, and the rest of that method keeps its own logic. The conversions have to give the same pixels as before, so I still need to confirm that DeviceInfoUtils.dpToPx rounds the same way SdkDeviceUtils did. I also need to confirm that DeviceInfoUtils.getRealScreenSize returns width first, since the adapter takes [0]. The margins in the same method still go through AppUtils.dpToPx, and I'm leaving that alone. Outside this file, I'll search the project for any remaining SdkDeviceUtils or glide.target imports so nothing is left half-migrated.

A test should check that the card width equals the screen width minus 32 dp, which is 984 px on a 1080 px display at density 3. It should check that the corner radius is 12 dp in pixels. It should check that a lone card still gets 16 dp margins. For the listener, it should check that both callbacks return false, so the bitmap or the failure drawable still reaches the view. A compile against Glide's real RequestListener interface confirms that the overrides actually override.